The JSON adapter for RecommendedStrategyInfo declares the chart, floatPl and indicator fields with a different nullability shape than the model it builds. The adapter should use the same types as the model, so it compiles cleanly against the model and server replies are read into it as declared. A reply carrying a chart such as [[1.0, 2.5]] should come back as that nested list. A reply missing a required field such as id should still be rejected.

Right now nullableListOfListOfAnyAdapter is typed JsonAdapter<List<List<Any?>>?>. The chart, floatPl and indicator locals in fromJson are List<List<Any?>>?, so every inner list is non-null and its elements may be null. The model probably declares these properties as List<List<Any>?>?, where an inner list may be null and its elements are not. These two shapes don't line up. A List<Any?> is not a List<Any>?, so the locals can't go into the model without a cast or an unchecked conversion.

I'll change the Kotlin-side types to match the model: the adapter field and the three locals all become List<List<Any>?>?. The Moshi type passed to moshi.adapter stays the same parameterized List of List of Any, so the runtime reading doesn't change, only the declared Kotlin type does. I could cast at construction or loosen the model instead, but the model is the contract the rest of the app reads. The adapter should follow it, not force a cast.

Other adapters in the project are getting similar type cleanups at the same time. I should check that any other users of these fields agree with the new shape. A test should run a full RespData<RecommendedStrategyInfo> reply through Moshi. It should check that code, id, exchangeId and a nested chart of doubles come through, and that a null baseCoin stays null. It should also check that leaving out id raises a JsonDataException that names the field.